The view-binding delegates and the common view and string helpers have been consolidated into new packages, so this product list header fragment still imports them from the old `binding` and `common` locations, which no longer line up. Point its imports at the consolidated homes. Also let same-module tests reach the fragment's product view model so they can check header behaviour.

The fragment imports `viewBinding` from `binding` and a set of helpers from `common`: `formatPostalCode`, `hideGone`, `hideInvisible`, `isNotNullOrEmpty`, `setVisibleOrGone`, `showView` and `uppercase`. Other files in this sweep now take the delegate from `app.binding2.ViewBindingFactory`. They take the visibility helpers `hideGone`, `hideInvisible`, `setVisibleOrGone` and `showView` from `timeutil`, and `isNotNullOrEmpty` and similar helpers from `app.common`. So I repoint `viewBinding` to the factory object and the four visibility helpers to `timeutil`. `formatPostalCode`, `isNotNullOrEmpty` and `uppercase` go to `app.common`. The package name `timeutil` is odd for view helpers, but it is where those functions now live, so I follow it rather than adding a local alias. I still need to confirm that `formatPostalCode` and `uppercase` really exist under `app.common` with the same receivers and signatures.

Separately, `vipViewModel` changes from private to internal, the same relaxation done for `editTextZipCode` and `tvUserName` elsewhere. This lets same-module tests read the activity-scoped `ProductViewModel`. `sessionViewModel` resolves the same type and stays private. A test should build the fragment, check that `buttonFilterBottomSheet` and `thirdLevelRecyclerView` still bind through the new delegate, and assert header visibility against `vipViewModel` state.